The logic that restores an accessing path from a stored model is copied into both DirectAccessingPath and Column. For version 65538 and later, it reads a class name, checks the class, and instantiates it. Any fix or change has to be made twice, and the two copies can drift apart. Both readers should share one implementation.

Today DirectAccessingPath.read (when bStaticHandle is false) and Column's read method contain the same block. Below version 65538 it creates a plain AbstractAccessingPath. Otherwise it reads a UTF class name, loads it with Class.forName without initializing it, throws InvalidClassException if the class is not an AbstractAccessingPath, and calls newInstance. The only difference between the copies is which class's loader they use. Keeping the version split in each caller and moving just the read-name-and-instantiate part into a static package-level helper on AbstractAccessingPath keeps the helper focused on the stream format. Putting it there also makes that class's own loader the one used for lookups.

Inside the helper I plan to report a wrong class as a ClassNotFoundException. That exception is probably already part of the callers' read signatures, so I expect to drop the InvalidClassException import from both files. That also changes the exception type callers see, which still needs checking. The helper must consume exactly one UTF string, so that construct.read or valuePath.read picks up the path data right after it. Tests should round-trip both an old-version stream and a new-version stream with a subclass. They should also check that a class name outside the AbstractAccessingPath hierarchy is rejected.